Several page classes hold the shared EncryptedStore singleton under inconsistent, misleading field names such as sdkHelper, sdkConfig and sdkInstance. Some layout fields also have vague names. Readers have to guess what these fields hold. The fields should have clear, uniform names, and behaviour should stay unchanged.

In ViewRegistSubPage the field holding EncryptedStore.getInstance() is called sdkHelper. It is used to put and save "reg_password" before a SmsCodeTask is started. The name suggests a generic SDK helper, not an encrypted key-value store. Sibling pages use different names for the same singleton, so the same object carries several labels across the codebase. I want one name, store, everywhere this instance is held. Renaming is safer than introducing a shared accessor, because each class already caches the instance in a field and nothing about lifetime or behaviour needs to change.

The field is package-visible, so other classes may reach it. SmsCodeTask does, through this.page.sdkHelper, and it has to be updated in the same step or the build breaks. The same goes for ViewRegistPage. I'll look for other references before finishing. No behaviour changes, so the test that matters is that the project compiles and that registration still saves the password and the avatar key.